The helper whose only job is to start a log message builder is called `VisionUtils2`. That name says nothing about what it does, and log-building call sites across the codebase depend on it. The helper should carry a descriptive name everywhere it is used, so readers can tell at a glance what it provides. Log output must stay exactly the same.

In `SaveFileTask`, `preLoadMediaItem` logs `mItemPath` and `mAlbumPath` through `VisionUtils2.newLogBuilder(...)`, appending the values and calling `toString()`. The same pattern is used by many other classes. Elsewhere, `newLogBuilder` output is appended to buffers, passed to `LogStringHelper.appendThrowableMessage`, and handed to `VisionLogHelper.logElapsedSince`. The class name `VisionUtils2` is opaque. It is a numbered "utils" in the vision package, while sibling helpers such as `LogFormatUtils` and `LogStringHelper` say what they are. I rename the class to `LogTextBuilderUtils` and keep the method name `newLogBuilder`. Keeping the method name means each call site only needs its import and its qualifier updated.

This is a pure rename, so every importer has to move in the same change, Java and Kotlin alike. Any file I miss will fail to compile, which makes the compiler the main check. The builder semantics, the message strings, and the log tags stay untouched. I am not adding a deprecated alias, because leaving one would keep the confusing name alive. If a test is worth adding, it should pin `newLogBuilder` prefixing and appending so the output is unchanged.